Once the floating report menu has been laid out, changing it does not show on screen. Items given to it afterwards are not placed above its button, and a new position leaves the button where it was, because the menu's own size stays the same. The menu should re-place its children whenever its items or its position change.

Today onLayout positions the button and items only when `changed` is true, meaning only when the menu's own bounds differ. After the first layout, adding items in the item-building path or calling setPosition keeps the bounds the same, so nothing is re-placed. setPosition also calls forceLayout. That only marks this view dirty and does not ask the parent for a new pass, so often no layout happens at all. Relying on `changed` is the cause. I can't make the bounds change artificially, so I'll keep a dirty field that onLayout checks alongside `changed`. I'll set it when an item's views are wired up and when customPosition is set. setPosition then has to use requestLayout so a pass is actually scheduled. onLayout clears the field before it positions, so later layouts go back to moving items only through translation and scale.

The tests should lay out a fixed-size menu first, then add items or a position and lay out again. Items must end up closed (GONE), with their bottom at the button's top minus DEFAULT_ITEM_SPACING. The button must sit at the given left and top coordinates.